The contact screen's code uses names that do not say what they hold, which makes it harder to read and maintain. The click handlers for the email, website and address rows name their view parameter "arg0", a placeholder that tells the reader nothing. The local variable that holds the content ad container is called "contactUsLayout", though it is the ad container rather than the contact layout. The names should match what they hold. The screen's behaviour must not change in any way.

Right now the three anonymous View.OnClickListener implementations on emailLayout, websiteLayout and addressLayout each declare their parameter as arg0. None of the handler bodies read it. They use the captured email, website and coordinates values and Contact32865.this. Renaming the parameter to v, the usual Android convention, is purely cosmetic and cannot change which view is passed or what the handlers do.

The misleading name matters more. In onCreate and in onDelayedAdLoad, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout and stored in a local named contactUsLayout, then handed to AdLoader.loadContentAd. On a contact screen, that name suggests the main contact layout, not the ad slot. I'll rename it contentAdLayout in both places so it matches the resource id. The comment in onDelayedAdLoad already says it loads the ad into the same container used in onCreate, and matching names in both methods make that obvious. The view id, the cast and the call stay the same, so the behaviour is unchanged.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I could rename the resource id or pull the repeated lookup into a helper, but that widens the change beyond naming. The duplication is small, so I'll leave it. No new test is needed. The existing build and any UI checks for tapping the email, website and address rows and for the ad loading should pass unchanged.